The orders-list test that opens a pending order's payment screen also completes a full balance payment. It seeds a pay password, waits for global pay-password state, opens the password sheet and taps the keypad. That ties an orders-list test to the payment sheet's layout and timing, so it fails for reasons unrelated to the orders list. The test should only check that the pay button opens the payment screen for the right order with the right amount. After a refresh, that order should still be listed as awaiting payment.

Right now `j21_ordersListOpenPayAndMove` puts a `payPassword` on the test user and taps `btn_three` on the pending row, which follows to `FuKuan`. It checks `tv_money` and then calls `payFromBalance`. That helper waits on the static `FindPay.getIsHavePayPassword()` returning "y" and clicks `ll_yu_e`. It then takes the latest popup window from the shadow application and walks the view tree with `key` to find clickable `TextView`s by digit. After waiting for the "支付成功" toast it pulls to refresh and expects the third row to read "待发货".

This is really a test of the payment sheet placed inside an orders-list test. It relies on a global flag that is filled in asynchronously, on the newest popup being the password sheet, and on the keypad's digits being clickable text views. If any of those change, the orders test breaks even though the list, tabs and state moves still work. The payment path probably belongs in its own test, or is already covered elsewhere. I should check that before I drop it here.

I'll stop at the payment screen. What the orders list owns is the handoff, so I'll assert that `FuKuan` receives the right `orderNumber` extra, equal to the `toPay` order, and keep the `￥98.0` amount check. Without a payment, the refreshed list should still show that order as "待付款", so the reload condition changes to expect that while keeping the count of 3. The other state checks on rows 0 and 1, "待评价" and "交易关闭", and the flow after them do not depend on the payment and stay as they are.

With `payFromBalance` and `key` gone, the `FindPay` and `ViewGroup` imports have no users and should go. `TextView` is probably still used by other helpers, so it stays. The `payPassword` seeding was only there for the keypad, so I drop it too. The method name loses "Pay" so it no longer suggests a payment happens. The test should pin down three things: the payment screen gets the correct order number, it shows the correct amount, and after a pull-to-refresh the unpaid order stays in the pending-payment state next to the unchanged rows.